The dialog helper methods across our activity screens take the same two arguments, a message number and an exit key. Each screen gives them a different name (msgId/value, code, data, ExitKey, ComeFrom, Show/str). This makes the screens hard to read and compare. The parameters should have one consistent, descriptive name everywhere, with no change in behaviour.

In SetterSetting, toast(int msgId, final String value) builds a new modal Dialog each call. It switches on msgId to set the icon and text. When OK is pressed it cancels the dialog, and if value equals "Grid" it navigates to GridActivity. "Value" says nothing about its role. It is the key that decides whether OK leaves the screen or stays, as with "Same". The sibling screens give the same two parameters their own names, so I am renaming them msgNo and exitKey everywhere but ProductionReport's key, including in the doc comments that mention them.

This is a pure rename. The switch cases, the "Grid" comparison and the dialog setup stay as they are. Because the parameters are local, callers are unaffected as long as the anonymous OnClickListener still captures the final exitKey. I also update the inline comment that names the parameter. There is no behaviour to test beyond confirming it compiles. A quick check that OK with "Grid" still reaches GridActivity and "Same" stays put would pin it.